In TaskPublishHelper, the recursive callbacks that save and publish task settings hold the returned workcell in a local called `response2`. The name says nothing about its role, which is the most recent good workcell response passed on to the next step. It should get a descriptive name, with no change in behavior, in line with the naming cleanup going on in nearby classes.

saveTaskSettings and publishTaskSettings work through a list of settings one at a time. Each callback asks ResponseChecker.checkResponse whether the server reply is good. If it is, the new response is kept. If not, the workcellResponse passed in from the earlier step is kept. The callback then removes the first setting and recurses with whatever was kept. The local holding it is called `response2`, and that hides the fallback logic. A reader has to trace the ternary to learn that it is "the latest good workcell." I'll rename it to `latestResponse` in both callbacks. That keeps it inside the lambdas, where it can't clash with the `response` lambda parameter or the `workcellResponse` method parameter.

This is a rename only. The check, the error message strings, the order of remove and recurse, and the onFinish handling all stay as they are. Existing tests on save and publish should still pass as they stand. The one thing worth confirming is that a failed call still passes on the previous response.